The Dodo island feature placement uses the placeholder locals `pos1` and `pos2` for two unrelated positions: one is where the disc goes and the other is where the centerpiece goes. Readers must trace each use to tell them apart. Give them names that say what each one is for.

In this method I pick a random surface position within `spawnRadius` of the center using `getRandomSurfacePos`. That result can be null, and in that case the disc is skipped. I also build a second position from random offsets with a starting Y of 75, which `placeCenterpiece` then moves to the lowest surface Y. Both are called `pos1` and `pos2`, so nothing says which position feeds which placement. I'm renaming them `disc` and `centerpiece` after the method each one is passed to. Position-style names like `discPos` would be another option, but the short ones read cleanly at the call sites.

This is a pure rename. The order of the random calls stays the same, the null guard on the disc stays, and the centerpiece is still placed every time, so generation should not change for any seed. The same `pos1`/`pos2` pattern sits in another placement path of the Dodo structure, and that one should get the same names so the two stay consistent. A test doesn't need new coverage. It only needs to confirm that structure output is unchanged for a fixed seed.